When a user confirms or cancels removing a gift card, the confirmation dialog should fire the removal and its analytics, and a cancel should record the cancel event. Today the listener meant for that dialog follows the chat click-handler contract, so it probably never gets these calls.

The listener in app.giftcard2 implements ConfirmationDialogListener, which is imported as an alias of app.chat.callbacks.ClickHandler. So it overrides begin() and finish(). begin() tracks "remove", saves the row position so the fragment knows which row the result belongs to, and then launches the removal request. finish() tracks "cancel remove". A confirm/cancel dialog probably expects the dialog contract in app.dialogs, though, and not a chat callback. My guess is that this mismatch is why the remove flow never reaches these methods.

I'll point the alias at app.dialogs.RemoveConfirmationListener and rename the overrides to onConfirm() and onCancel(), leaving their bodies as they are. I'm keeping the alias rather than importing the interface directly, because the interface has the same simple name as this class, and the alias keeps the class header unambiguous. Rewriting the dialog to call a chat ClickHandler would spread a chat type into dialog code, so I won't do that. I still need to check the dialog and any other caller of begin() or finish() on this class. A test should confirm the dialog and then check that "remove" is tracked, the position is saved and the removal is started. It should also cancel the dialog and check that only "cancel remove" is tracked and no removal happens.